The saved-wallet list item model accepts a visibility-state-changed listener through its builder-style setter, but the listener is dropped and never called. Screens that rely on these callbacks, for example to log impressions or to start and stop work when a wallet row becomes visible, get nothing. The listener should be kept, called when the item's visibility state changes, cleared on reset, and taken into account when two models are compared for equality.

Right now the onVisibilityStateChanged setter on SavedWalletItemModel_ only calls onMutation() and returns this. The argument is discarded. The callback method onVisibilityStateChanged(int, SavedWalletItem) goes straight to super. So any listener a caller registers is silently ignored. The class already handles the bound, unbound and visibility-changed listeners consistently, each with a field, a null-check in equals, and clearing in reset(). The visibility-state listener is the one that was never wired up.

I'll follow the same pattern the other listeners use instead of inventing a different mechanism. The setter will store the listener in onModelVisibilityStateChangedListener_epoxyGeneratedModel. The callback will invoke it with (this, object, visibilityState) when it is non-null, and then still call super so base behavior is kept. reset() will null the field. equals will compare only whether each side has a listener, matching how the sibling listeners are compared, since listener instances are usually fresh lambdas. The field declaration itself still needs to be in place. I should also check whether hashCode includes the other listeners' presence, and add this one the same way if so.

The edge cases are a null listener, which must not throw, and reset(), which must stop later callbacks. A test should register a listener, trigger onVisibilityStateChanged with a state value, and check that the listener receives this model, the view object and that exact state. It should also show that after reset() the listener is not called, and that two models differing only in having this listener are not equal.